The birth-time and query-time listeners read calendar strings from the time beans through explicit Java-style getter calls, such as getSolarCalendarString(). We want these call sites to use idiomatic Kotlin property access, with the label text shown to users left exactly as it is today.

In the birth-time confirm path, mTvHwBirth gets "公历 " plus either nsBean?.getSolarCalendarString() or newNsBean?.getSolarCalendarString(), depending on the branch. The input listener and the QpTimeSelectListener do the same, and the latter also calls getNormalLunarCalendarString() for mTvQPTime. Calling a getter explicitly from Kotlin works, but it is the Java style and breaks with the rest of the code. If the bean class is, or is becoming, a Kotlin class whose values are properties, the call should read as solarCalendarString.

I plan to swap each call for property access and leave the safe-call ?. as it is. That means a null bean still makes the string concatenation add "null", the same as today. I am not adding null handling here, because it would change what users see. Other call sites in files I haven't checked probably need the same edit. I need to grep for every get...CalendarString() use and confirm that the bean exposes these members as properties. A test should check that the text after the "公历 " and "农历 " prefixes stays the same for one solar date and one lunar date.